"Last N seconds" time periods return the wrong range. Both the filter string and the start/end pair cover five times the requested window, so a widget set to the last 30 seconds actually queries 150 seconds. Separately, the light comparison image card passes the wrong boolean to its widget text and so does not render correctly on its light background.

In both `calculateEpochTimeStamp` and `calculateUpdatedEpochTimeStamp`, the `LastSeconds` branch computes the start as `currentTimeMillis - (interval * 5 * 1000)`. The factor of 5 has no justification for a seconds interval, so the window comes out five times too wide. The fix is to subtract `interval * 1000L` in both places. The `L` literal keeps the multiplication in Long arithmetic, which avoids Int overflow if `second` is an Int and the value is large. I fix both functions together so the filter string and the pair agree. A test should pin that for a given interval N, the pair's first value is exactly now minus N×1000, and that the string embeds the same bounds.

In `ComparisonLightImageCardItemUi`, the call to `ComparisonImageCardWidgetText` passes `false` with black text. That boolean should be `true` for the light variant. I keep the black colors and update the adjacent comment to match. I'm inferring what the flag means, so I still need to check its parameter definition.